The welcome-message field in IntroductionFragment is named mWelkomMesage, which mixes Dutch and misspells "message." It should have a correctly spelled English name, so the code reads clearly and search stays reliable. Nothing about the fragment's behavior or what is displayed should change.

The fragment binds the TextView with the resource id R.id.welkom_message into mWelkomMesage. It then sets that field's text from introduction_message_welkom, formatted with app_name. The generated IntroductionFragment$$ViewBinder refers to the field by name in three places. It assigns it in bind, it repeats the name inside the "field '...'" description strings passed to findRequiredView and castView, and it nulls it in unbind. A rename only in the fragment would leave the binder pointing at a field that no longer exists, so every reference has to move together. That means the declaration, the setText call, both binder statements with their descriptive strings, and the unbind reset.

I am keeping the resource id welkom_message and the string key introduction_message_welkom as they are. Renaming those touches layout and resource files and carries more risk than this cleanup needs. Any other references to the old field name probably still need a search. A test only has to confirm that binding still succeeds, that the welcome text shows the app name, and that unbind clears the field.